When the app crashes, the crash log sometimes never gets written. The crash handler passes the exception on to the platform's default handler, which ends the process, and by then the log file may be missing or incomplete, especially when the SDK's worker threads are busy. The log must be complete on disk before the exception is passed on, so that every crash leaves a usable record.

Today `uncaughtException` builds the report and calls `dumpExceptionToPreference`, which probably ends up in `saveLogFile`; that still needs a check. `saveLogFile` does not write the file itself. It hands a Runnable to `Auto_TaskManager.getInstance().getworkThreadPool()`. Right after that the handler prints the trace and forwards to `mDefaultCrashHandler`, which kills the process. Nothing waits for the pool task, and if every worker is tied up in other jobs, the write may not even have started. The existing comment already admits that the process may end before the file is complete.

I don't want every call to `saveLogFile` to become synchronous. It is probably used outside the crash path too, and there blocking the caller for file I/O would be a step backwards. So I'll add an `mCrashing` field and set it just before `dumpExceptionToPreference`. `saveLogFile` wraps its work in a Runnable either way: it calls `run()` directly when crashing, and submits to the pool otherwise. The flag is set and read on the crashing thread, so visibility across threads is not an issue here. The comment gets updated to match.

The test should fill the pool's workers with tasks blocked on a latch, then fire the handler. The stub default handler should read the log file at the moment it is called. The assertion is that this content already starts with "java.lang.RuntimeException: boom", rather than polling for the file afterwards.